Network operation constructors still take a callback of type `convenientcallback`, an unclear lowercase name that fits neither Java naming nor the rest of the network API. Every operation should take the callback type that `NetworkOperation` defines, so callers and subclasses agree on one type.

Right now `AddBalanceOrderOperation`'s two constructors take a `convenientcallback` and pass it to `super(callback)` in `PostOperation`. One sets `mOrderType` and `mPayAmount`. The other sets only `mPayAmount` and leaves the order type at -1. The name `convenientcallback` is unclear and is not a proper Java type name. I want these constructors typed against `NetworkOperation.OperationCallback` instead. That means importing `me.garsavio.model.network.NetworkOperation`, since this file lives in the `weboperations` package. Adding a type alias or an adapter would keep the odd name alive, so a straight retype is cleaner.

This only compiles if `PostOperation` accepts the new type in the same step. So do the other operations, including `ObjectRequestOperation` and `JsonListOperation`. Call sites elsewhere that pass the old type still need a look. Behaviour should not change. The order-type default and how the fields are assigned stay as they are. A build plus a check that a callback passed in still fires is enough.